The credit instalment model and its sibling credit and pension models mark their JSON keys with annotations of unclear origin, such as xl2 and fk2, taken from a package named "unnamed". The JSON key annotations should come from Gson's standard SerializedName so the models build and deserialize against the real library.

Right now MCreditPaymentHistory tags each public field with @xl2 and a Spanish JSON key: numero_Operacion, fecha_Vencimiento, numero_Cuota, fecha_Pago, cuota, monto_Pagado and saldo. The annotation is imported from unnamed.xl2. Its helper counterparts use a second unclear annotation, fk2. Other models import unnamed.SerializedName or unnamed.JsonKey. So one concept is spread over several look-alike annotations, and none of them is one Gson is known to honour. If Gson ignores them, it falls back to the Java field names like _creditNumber, and every field stays null, or 0 for the int _feeNumber.

I'll import com.google.gson.annotations.SerializedName everywhere and keep every key string exactly as it is. Wrapping or aliasing the unclear annotations would only keep the confusion. Other models still need the same swap, and the unnamed classes need a check that nothing else depends on them. A test should parse a sample instalment JSON and check every field, including numero_Cuota as an int.